Many injector-backed classes are full of explicit casts on values that should already carry their type. Examples are casts on getInstance results from the injector, on the static getInstance factories of experiments, and on QuickExperimentController.getConfig results like the paginated digital goods fetcher's config. These casts make the code noisy and hide type errors that the compiler would otherwise catch. The wanted outcome is that these call sites read cleanly without casts, with behaviour unchanged.

Right now PaginatedDigitalGoodsFeedUnitFetcher casts in three places. Its constructor casts the getConfig result to the experiment's $Config type. Its factory casts the controller and FbSharedPreferences that the injector returns, and the experiment that its static getInstance returns. Its singleton getter casts the SingletonScope lookup. These casts are probably left over from APIs that once returned Object. If getInstance(Class) and getConfig are generic over the class or experiment type, the casts are redundant, and dropping them changes nothing at runtime. The same cleanup applies in the other classes that use this pattern, such as VideoAutoPlaySettingsChecker, UnseenOnlyFeedController, and the picker and thumbnail QE managers. Because the pattern is shared, I want to apply it uniformly rather than fix one class.

I would rather rely on the generic signatures than add typed helper wrappers in each class, because the injector and controller should already express the type. The one thing to check is that getConfig is really parameterized by the experiment's config type, and that each experiment's static getInstance returns its concrete type. If either still returns a raw or base type, removing the cast breaks compilation instead of behaviour, so the build verifies this for me. Config reading semantics stay as they are: the fetcher still reads config once at construction. No new tests are needed beyond a successful compile and the existing suites passing.